The record fragments and their loaders type their row lists with an unclear name, `b_2`, imported from `me.a.a`. This makes the code hard to read and maintain. Every record screen and loader should use the multitype library's `me.drakeet.multitype.Item` type instead, and their loader and data-callback signatures should still match.

RecordDiagnoseFragment extends RecordBaseFragment with `ArrayList<b_2>` as its data type. Both `createDataSource`, which returns a FlowItemsLoader, and `onDataLoaded` use that element type. The name says nothing about what a row is. The other record fragments and loaders use the same type: History, AccessoryCheck, Check, Treat, Inquiry, and ClinicFlowItemSimpleLoader. So the type argument has to change together across all of them, or the generics won't line up between a loader and the fragment that consumes it. Treat and Inquiry also still override `showRecords`, not `onDataLoaded`, so I'm renaming those overrides while I'm there.

Here, swapping the import to `me.drakeet.multitype.Item` and updating the class's type argument plus the two method signatures is enough. The null-or-empty handling in `onDataLoaded` stays as it is. FlowItemsLoader needs to return `ArrayList<Item>`, and I still need to check that along with any other loader still typed on `b_2`. For testing, a compile check across all record fragments and loaders is the main one. A check that the diagnose tab still shows the empty view for a null or empty list would pin down the behaviour.